The home and rooms pages each carry their own copy of the same plumbing. Each registers with the EventBus when created and unregisters when destroyed, and each reads the "switch_serial" preference to decide whether to work over the serial port or the cloud. HomeFragment wraps the read in a private helper, while RoomFragment inlines it. Every new page would have to copy this again. The two pages should share one definition so they behave identically and stay in step. Their visible behaviour should not change.

Today HomeFragment and RoomFragment both extend Fragment. Each overrides onCreate to call EventBus.getDefault().register(this) and onDestroy to unregister before calling super. Both also read SharedPrefUtils.obtainBooleanData(App.instance, "switch_serial", false). HomeFragment does it through a private static serial(), and RoomFragment does it inline in refreshData. The duplication is small, but it is the kind that drifts: a page that forgets to unregister leaks subscriptions. A mistyped key or default would quietly split the pages on serial versus cloud.

A static helper class would cover the preference read but not the lifecycle hooks. So I am putting both into an abstract base fragment in com.app.ral, which both pages will extend. It registers in onCreate after super and unregisters in onDestroy before super, the same order as today. It also exposes a protected static serial() with the same key and default. HomeFragment then drops its overrides, its private serial(), and the now-unused Fragment, EventBus and SharedPrefUtils imports. RoomFragment drops its overrides and calls serial(). The @Subscribe methods stay where they are, because EventBus finds them on the runtime class. One thing to watch: EventBus throws when a registered class has no @Subscribe method, so any future subclass needs at least one. A test should check that each page receives posted events while it exists and stops receiving them after destruction, and that refreshData follows the "switch_serial" preference.